The double-button component and the notification base views are moving from Kotlin properties to explicit getter functions. The AI popup notification view still reads the double button's top and bottom buttons as properties. It has to keep compiling, and its click wiring must keep working after the move.

Right now AIPopUpNotificationView reaches into `customAgoraPopupNotificationDoubleButton` through the `bottomButton` and `topButton` properties. The bottom button gets a plain click listener that calls `onCloseClicked`. The top button uses `setOnButtonClickListener` to call `onPrimaryButtonClicked`. Alongside this, `BaseNotificationView` is swapping its abstract `title`, `message` and `date` vals for `getTitle()`, `getMessage()` and `getDate()` functions. The double-button view is probably getting the same treatment, with explicit `getTopButton()` and `getBottomButton()` functions. If so, the property-style access here stops resolving.

The smallest fix is to call the getters directly and leave the listener bodies alone. Adding Kotlin extension properties to bring back the old syntax would only hide the new API. Behaviour should stay the same. The bottom button still reports close, not secondary, as the existing comment says. The top button still reports primary. Other call sites of the double button probably need the same update, which I still need to check. A test should click each button and assert which listener callback fires.